In OalDataApiImpl, the findChanges family of methods names its first parameter `query`. These are findChanges with depth, findChanges with fillFlag, findChangesForDeltaSynching, and both findChangesInXml overloads. The name suggests callers pass a query expression, but the value is forwarded as-is to the remote findChanges calls alongside a depth, a time window and a change type. It probably identifies the kind of object whose changes are wanted. Callers reading the signatures or generated docs can be misled about what to pass. The parameter should be named so it states its meaning plainly, with no change in behaviour.

Each of the five methods takes a String called `query` and passes it untouched as the second argument to `api_.findChanges` or `api_.findChangesForDeltaSynching`, right after `session_id_`. None of them parses or checks it. The boolean overloads turn `fillFlag` into a depth of 1 or 0 first, the XML variants wrap the result in `ModelObjectFactory.toXML`, and every method turns a `RemoteException` into an `ApiException`. So the only problem is the misleading name. I infer the value is really a class name, since a change-tracking API keyed on time range and change type would naturally scope by object type, not by a free-form query. I should confirm this against the remote interface's own parameter names before settling on `className`.

The fix is to rename `query` to `className` in all five signatures and at every place it is forwarded. Java parameter names are not part of the binary signature, so no caller breaks. I won't touch the behaviour, the odd `changetype` casing in one XML overload, or the duplicated fillFlag-to-depth logic, to keep this a pure rename. Adding validation or a typed class argument would change the API contract, which is more than the task asks. Other methods in the class that take a real query string keep their name.

Javadoc on the `DataApi` interface, and any docs that mention `query` for these methods, probably need the same rename and should be checked. No test is needed for a rename. A test that stubs `api_` and checks that the string reaches `findChanges` unchanged, with depth 1 for `fillFlag` true and 0 for false, would still serve as a guard.